The prayer details screen builds its "updating" progress dialog with a dialog class imported from lib.widget.dialog, which is out of step with the rest of the app. Other screens are being moved onto the Material Dialogs library. This screen should do the same so the app uses one dialog library throughout. The visible behaviour must not change: while a favourite is being submitted, an indeterminate, non-cancellable "updating" dialog blocks the screen until the request finishes.

Today PrayerDetails keeps a CustomDialog field named progress. When a prayer is being favourited, it builds a CustomDialog.DialogBuilder on a ContextThemeWrapper with AppTheme. It sets the content to the updating string, turns on indeterminate progress and makes the dialog non-cancellable. It then calls progressStyle(true) and show() before sending the POST to dailyprayers/PrayersFavorites through dbHelper.formSubmit. The need is to standardise. Sibling screens such as NoahDriveEmailDetails and PdfSelectorActivity are moving to com.afollestad.materialdialogs.MaterialDialog, so this activity should follow and stop depending on the old dialog import.

I'll change the import and the field type to MaterialDialog. The builder becomes MaterialDialog.Builder, keeping the same theme wrapper. The content(), progress(true, 0) and cancelable(false) calls carry over unchanged. The one real rename is progressStyle(true), which in Material Dialogs is progressIndeterminateStyle(true). The casts back to the builder type are not needed, but I'll keep them with the new type so the edit stays small. show() still returns the dialog that gets stored in progress. Because the dialog can't be cancelled, every callback path must still dismiss it. Those callbacks use progress.dismiss(), and I expect that to work unchanged on MaterialDialog, though I'll check each one. The project's Gradle dependencies probably need the Material Dialogs artifact if it isn't already there. A manual or UI check should confirm three things: the dialog appears on submit, it can't be dismissed by back or touch, and it closes on both success and failure.